The chat (IM) login and automatic account registration send the literal text "IM_ACCOUNT_PASSWORD" as the password, in the auto-login and login screens and the test base class. The chat password should come from the app's configuration properties, so each deployment can set it without code edits.

Right now the auto-login flow calls EMClient.getInstance().login with currentUsername and the string literal "IM_ACCOUNT_PASSWORD". When the failure message is "User dosn't exist.", it calls reg with that same literal. The LoginActivity flow does the same, and so does the AppTest helper with login and createAccount. The literal reads like a placeholder that was never filled in, so every account is created and logged into with that text. I want a single static field on Config, loaded from the properties file alongside the other settings, and all six call sites reading it. That keeps login and registration on the same value everywhere, instead of changing the constant in several files.

In Config's loader, getProperty("im_account_password").trim() fails if the key is missing. It also sits inside the try block whose catch is there for the external cache path. I need to check what that catch does, because a missing key could leave the password null and skip the cache-path line. A test should confirm that the login and account creation in AppTest receive the configured value.